The suggestion combo box gets in the way of typing. When a suggestion is chosen or the list is refreshed, the editor field shows the element's generic string form rather than the text meant for the editor column. Refreshing the list while the user types can also leave the typed text selected, so the next keystroke replaces it. Typing should carry on without interruption, and the field should show the proper text for each suggestion.

Today the refresh method sets the new elements on the model and writes the typed text back into the field, all inside the `actualizando` guard. Only after that does it hide and re-show the popup, with the hide guarded separately and the show not guarded at all. Hiding and showing the popup, and the model change itself, probably select the field's text. Because the text is restored before the popup is cycled, the text can end up selected, and the caret position is never set. The fix is to do the popup cycling inside the same guarded block, before the text is written back. Then I set the caret to `texto.length()`, so nothing is selected and the user keeps typing at the end. The comment I add explains this.

For the display, JComboBox calls configureEditor with the selected item. That hands the raw element to the editor, which probably falls back to its toString. I override it so that any element of type T goes through `modeloDeLista.getTextoDelEditor`. Null and String values pass through unchanged, because the editable combo also feeds its own typed text back through the editor. The cast is unchecked, so I suppress that warning. A test should type into the box, let the list refresh, and check two things: the field still holds the typed text with the caret at the end and no selection, and picking an element shows its editor text.